The test suite talks to the backend stub in several hand-rolled ways. Signing in, posting the login route to check a password change, reading the profile after registration, and reading or writing emergency contacts all open their own HttpURLConnection and repeat the same JSON and bearer-token boilerplate. Laying out a RecyclerView to reach a bound row is also written three different ways, with different heights. I want one shared way for tests to send requests as the saved user and to reach a list row, so the tests stay short and agree with each other.

Today `Stub.signIn` builds its own POST to `UrlHelper.LOGIN`. It writes the username, password, grant type and client credentials as JSON, reads the body with a Scanner, and saves `access_token` through `SharedHelper`. Other tests repeat that pattern. `ForgotPasswordTest` has a private `login` that rebuilds the same body and returns the response code. `RegisterTest` opens `UrlHelper.PROFILE` by hand with the bearer header. The `Api` helper in the `more` package has a `call` that adds the saved token, resolves a relative path against `UrlHelper.BASE_URL`, and posts JSON when a body is given. Row access is duplicated too. `Ui.row` scrolls to the position and lays out at 1080 by 1920. `Api.rows` lays out once at 5000 tall. `HomeTest.clickRow` measures with AT_MOST 4000.

The root cause is that `Stub` is the natural shared place, but for requests it offers only `signIn`, so each test grew its own copy. I'll move the pieces there as public statics. `login(email, password)` builds the login body. `send(pathOrUrl, body)` returns the open connection, so a caller can read the response code, including a 401. `call` reads the JSON answer of `send`. `row(list, position)` returns the bound row. `signIn` then becomes `call(UrlHelper.LOGIN, login(...))` and stores the token.

Splitting `send` from `call` matters. `ForgotPasswordTest` needs the status of a rejected login, and `getInputStream` would throw on a 401, so `call` alone won't do. `send` always sets the Authorization header from whatever token is saved. On the login route before sign-in that is probably just an empty or stale bearer value. It should be harmless if the stub ignores it on that route, but I want to confirm that. The `startsWith("http")` check keeps full URLs such as `UrlHelper.LOGIN` and `UrlHelper.PROFILE` working next to relative paths like `api/user/emergency_contacts`.

For rows I'm choosing the scroll-then-layout version from `Ui`, not the tall single layout in `Api.rows` and `HomeTest`. Scrolling to each position before laying out at a fixed 1920 behaves like a real screen, and it doesn't depend on every row fitting into one oversized viewport. `Api.rows` now calls `row` once per index. That relayouts each time, which is cheap in tests. The method still has to take a `RecyclerView`, so `Stub` needs the androidx import. `login` declares `JSONException`.

Callers then switch over. `Api` keeps only `rows`. `SosTest` uses `Stub.call`. `Ui.row` goes away, and any callers of it in subclasses probably need to point at `Stub.row`. `HomeTest.clickRow` drops its layout code, and `RegisterTest` and `ForgotPasswordTest` drop their private connection code and the imports it needed. The existing assertions should still pass unchanged: the 200 and 401 after a password reset, the profile email and picture, the contact counts, and the row texts and clicks. Those tests are the check that the consolidation preserves behaviour, especially for rows beyond the first screen.